Picking a photo for a keypad key on the unlock photo settings screen is unreliable. One of the two ways to open the image picker sends the result to the wrong handler for the Android version, so on newer devices the path lookup runs when it should not. If the screen is recreated while the picker is open, the selected key and target file are lost, and the photo goes to the wrong place or nowhere. The cursor used to read the image path also leaks whenever a read fails. Picking should work the same from both entry points and survive recreation.

Today the screen starts the image picker from two places. The onClick path and a second path inside a dialog-style handler use the same two request codes, 6 and 7. In onActivityResult, case 6 handles a content Uri and case 7 does the "_data" path lookup. The second path has them swapped: on API 24 and above it asks for 7, and below that it asks for 6. Newer devices land in the path lookup, which is exactly where it is least likely to work. The existing comment even calls the swap out. I'll make the second path match onClick, so API 24+ uses 6 and older versions use 7, and fix the comment to say so.

The path lookup itself builds a Cursor from a CursorLoader's loadInBackground and reads the column. It calls close only at the end, behind a null check that comes after the cursor has already been used. If getColumnIndexOrThrow or getString throws, the outer catch on cropException swallows the error and the cursor is never closed. I'll wrap the cursor in try-with-resources, which closes it on every path. A null cursor still throws inside the block and falls into the same catch, so a missing row still skips cropping as before. I'll declare str outside the block so the crop intent can use it. The same pattern exists in MainActivity and probably needs the same treatment there.

The third problem is state. selectedIndex and photoPath are plain fields. When the system destroys the activity while the picker or crop screen is open, the result comes back to a fresh instance with default values. I'll write both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, before the rest of setup runs. photoPath can be null, and putString and getString handle that. I'm not adding an extra persistence layer, because this state only matters across a recreation.

A test should pin down two things. First, recreating the activity through an ActivityController keeps selectedIndex and photoPath. Second, on API 24+ the second entry point starts the picker with request code 6, the same as onClick. Ideally a failing cursor read should also leave no open cursor, though that is harder to observe.